The deferred-action runner that switches on its stored kind is hard to read and maintain. Several branches read static fields into locals that are never used, cast values that are already the right type, carry imports nothing uses, and use unclear names such as fetchProvider, intValue, bArr and executorService2. The hot-update error path also computes the error message in a roundabout way. I want the same behaviour in every branch, expressed plainly, so that reviewers can see what each kind does without wading through noise. The small executor-shutdown callback beside it should get the same treatment.

The run method switches on this.kind, first copying it into a local i that adds nothing. Across the branches, several locals are read and then ignored: sdkInt from CommonUtil in kinds 3, 4, 9 and 15, obj from AudioWorker.LOCK, routes from KeyHandler.ROUTES, mode from KeyConstants.MODE, tag from WorkerService.TAG, and two engine locals from HotUpdateEngine.INSTANCE. There are also casts on values that already have the target type, such as fetchProvider.state, sessionHolder.parent.config, mediaEventHolder.owner, workerService.listeners and the String results of methodCall.argument. Some names carry no meaning as well. I plan to drop the dead locals, their imports (KeyConstants, KeyRoutes, CommonUtil, ArrayList) and the redundant casts, and rename the unclear variables: fontConfig for the font-provider request, windowIndex for the pair's first element in kinds 7 and 8, bytes for the stream payload, and executorService for the shared executor.

The one spot that looks like logic is the hot-update failure handler. Today it builds error as the exception cast to RestartException when isUpdateFailure is true, or null otherwise, and takes the message from that. The code a few lines above already reads failure.code with a null check on failure. I believe failure holds the same value, the RestartException when isUpdateFailure is set and null otherwise, but I still need to check its declaration before relying on that. If it does, reading the message from failure gives identical output: the code and message both fall back to "internal_error" and "Hot update operation failed" in exactly the same cases. If failure turns out to be set differently, I have to keep the existing condition instead.

I am removing the dead reads instead of putting the values to use, because nothing in these branches needs them. The one thing to watch is static initialisation. A read of a static field can trigger class initialisation as a side effect. For most of these it does not matter. AudioWorker.LOCK is still locked on later in the same branch. The target objects of those kinds are already instances of KeyHandler and WorkerService. WorkerService.TAG is still read for the log line. The HotUpdateEngine methods that are still called initialise that class anyway. CommonUtil.sdkInt and KeyConstants.MODE need a quick look to confirm that nothing depends on those classes being initialised at this point. If MODE is a compile-time constant the read never initialised anything in the first place.

Smaller equivalences also hold. Passing id directly to results.put autoboxes exactly as the explicit Integer local did. Iterating workerService.listeners without the ArrayList cast depends on the field already having a suitable generic type, and the compiler will confirm that. The same goes for assigning methodCall.argument straight to a String.

In the shutdown callback, both setException and setResult copy this.executor into a local before the try block and call shutdown on it in the finally block. I will read the field directly in the finally block instead. The two only differ if the field could be reassigned while the delegate runs, so I should check that nothing reassigns it. The ordering does not change: the delegate still receives the result or exception first, and the executor is shut down even if the delegate throws.

Since the aim is no change in behaviour, tests should pin down the existing outcomes rather than new ones. For the hot-update path, a RestartException carrying a code and a message should reach result.error with both. A RestartException with a null message should produce "Hot update operation failed". Any other exception should produce "internal_error" with that default message. For kind 0, a null font config should fail the future and shut the executor down. For the shutdown callback, the executor should be shut down even when the delegate throws.